Three problems on the main word screen. If creating the database fails, the loading spinner never closes. A word with no translation can show the translation text of a recycled row. Once the "search online" panel appears, it stays visible after a later search with clear matches. The spinner should always close, a missing translation should show as blank (also on the favourites screen), and the panel should reflect only the current results.

In installDatabase, the worker thread sends DB_INSTALL_COMLETE only after dbHelper.createDataBase() returns. If that throws, the catch prints the stack trace and no message is sent, so the handler never closes the spinner. I will move the message send after the try/catch so it goes out on both paths, and update the doc comment to say so. In the list adapter, wordModel.langTo.length() throws on a null translation. The surrounding try swallows it, so tvLangTo keeps the text of the recycled row. An explicit null branch that sets an empty string is the right fix: the catch stays for other binding errors, and FavFragment's adapter gets the same branch. Both branches of the length > 50 check call the same thing, but I am not changing that here.

The online panel logic only ever sets View.VISIBLE, and its comment says initViews hides it, so one empty search leaves it on for good. The existing test hides it by hand between queries. I will set it to GONE at the start of each evaluation and let the null, empty and up-to-5-without-exact-match cases turn it back on. Then the manual reset comes out of the test. Related: Word.getLangTo writes the parsed text back into langTo, so a second call strips another font block. It should return parseLangTo(langTo) without storing it, and parseLangTo should skip text that has no closing </font>. A test should check that repeated getLangTo calls return the same text.